Host rules built from a full URL pick the wrong host. With a scheme and a path, the last path segment is taken instead of the host name. The rule should match the host the user meant, whatever path follows it.

When a rule string is reduced to its host, the code drops one trailing slash and then keeps whatever follows the last '/'. That only works for "host", "scheme://host", or either with one trailing slash. With any real path, such as "http://example.com/a/b" or "example.com/a", it keeps "b" or "a". I want to skip past the first "//" if there is one, then cut at the first remaining '/'. Scheme, path and trailing slash all go the same way, and the numeric-port stripping still runs afterwards. One case to think about is a string with no scheme whose path contains "//"; the first "//" would then be taken as the scheme separator.

In the TLD classification, the digits-only branch needs `hasDigit` to be true. A segment with neither letters nor digits matches no branch. I widen the branch to `!hasLetter` and set `hasDigit = true` when `isIpAddress` holds, so later checks still see a numeric host. Tests should cover hosts with paths, with and without scheme and port, and IP addresses.